When a GIF frame fails to decode right after a frame whose disposal method is "restore to previous" (disposal 3), the decoder fills the gap with the wrong picture: the frame that was meant to be discarded rather than the one underneath it. Such GIFs show flicker or stale artwork. A failed frame should repeat the frame it would actually be drawn over.

In the frame loop of GifDecoder, once an image descriptor is read, the code builds a single-frame GIF, decodes it with BitmapFactory.decodeStream, and falls back to this.previousFrame when the result is null. Only after that, after the stream is closed, does it check for previousDisposal == 3 and reset previousFrame to getFrame(frameCount - 2 - 1), or null when frameCount - 2 is not above zero. That order is the bug. At the moment of the fallback, previousFrame still holds the bitmap that disposal 3 says to throw away, so a failed frame copies the discarded image. The restore is right, it just runs one step too late. I'll move that block to just after frameCount++ and before the decode, so the fallback sees the restored frame. I'll also reword the comment to say a failed decode repeats the frame it would be drawn over, or leaves null when there is none.

I'm keeping the index arithmetic as it is. The only change is when it runs. Edge cases: when frameCount - 2 is not above zero, the reset sets previousFrame to null, so a failed decode there leaves a null bitmap in frames, as it does for the first frame. Where previousFrame is set elsewhere in the loop, and whether getFrame reads frames consistently at that point, still needs a look. A test should feed a GIF with a disposal-3 frame followed by an undecodable frame. It should check that the fallback bitmap equals the frame before the disposed one, and that it is null when there is no earlier frame.